The upload worker thread in the Ftps client is hard to follow because its names and values mislead. The field and constructor parameter called remoteName hold a value that is passed as the first argument to the connection's upload call, and the name does not reflect how it is used. The transfer-mode check compares against bare numbers 1, 2 and 0. Readers should be able to tell at a glance what each value means, with no change in behaviour.

Right now Ftps$FtpsUploadItem keeps a string it calls remoteName, sets it from the constructor and later hands it to connection.upload together with localFile for each regular file. The name suggests a full remote file name, but the value is really a suffix-like argument, so I'm renaming the field and the constructor parameter to suffix. The assignment and the single use in the upload call follow the rename. Callers pass arguments by position, so the call sites don't need to change, and the thread's own field order and behaviour stay exactly the same.

The mode dispatch after connect() tests getMode() against 1, 2 and 0 to pick setAscii, setBinary or setAuto(true). I'll compare against Ftps.ASCII, Ftps.BINARY and Ftps.AUTO instead. This only works if those constants exist in Ftps and equal 1, 2 and 0 respectively, so I still need to check that before trusting the change. If any of them differs, the wrong mode gets selected silently. This matches the clean-up elsewhere, where Ftp and FtpTransfer parameters get meaningful names and the download item's flag becomes verifyChecksum. No logic changes here, so a test only needs to confirm that each of the three modes still triggers the matching setter and that upload still receives the same first argument as before.